Players who type a percent sign in chat see it doubled: "meet at 5%" shows up as "meet at 5%%" in clan chat and global chat alike. Messages should appear exactly as typed in every chat mode, so that ordinary percentages read correctly.

In the chat listener, `Chat` takes `e.getMessage()`, replaces every `%` with `%%`, and writes the result back with `e.setMessage`. The comment says this stops the text from being read as format specifiers. The server, though, passes the message to the format as an argument, not as part of the format string itself. So the doubled percent is never collapsed back to one, and it reaches players as "%%". The escape fixes nothing and breaks the output. I'll drop the replacement and the `setMessage` call, use the message as typed, and reword the comment to explain why no escaping is needed.

Other code may build format strings from player text, for example clan chat, which probably composes its own line. That still needs a look so that stripping the escape doesn't open a real formatting bug there. The tests should pin down a `%` in the middle and at the end of a message. They should check clan chat as seen by every member, global chat with the clan tag, and a tagless player's global message, each showing the percent sign exactly as typed.